The achievement code is full of misspelled and inconsistently named identifiers: the handled-achievements list, its public add and get methods, the Chameleon key constant, and several locals and parameters (achievment, KeysToReadBack, achievemntsFile). The file-writing path also names its file as if it were the options file. The XML loader still uses the old boxed-wrapper constructors to parse text. This makes the code harder to search, read and change. I want the names spelled correctly and consistently, with the same behaviour, the same save format and the same XML format.

The collection keeps the achievements shown in the menu in a static list called handeledAcheivements. Other code reaches it through addHandeledAchievement and getHandeledAchievements. The Chameleon key is the constant CHAMLEON. Its string value is "Chameleon", spelled correctly, so only the Java identifier is wrong. The locals are a mix too: the load path reads keys into a capitalised array, KeysToReadBack. The XML loader calls its file achievemntsFile, and the saver calls the same file optionFile, as if it were the options file. None of this is a bug in itself, but searching for "achievement" misses half the places it should find.

I am going to fix the spellings in place and not add aliases or deprecated forwarding methods. The class is final and static and is used only inside the project, so keeping both names would just leave the typo around. The cost is that every caller has to move with it. I know AchievementManager calls getHandeledAchievements in its update loop and in initializeAchievementHandlers, and calls addHandeledAchievement for each handler. Those calls get renamed at the same time, and I will fix the achievment and acheivement loop variables there as well. Anything else that refers to CHAMLEON still needs a look, probably wherever the Chameleon condition is checked. FileHelper.path.achievmentState is also misspelled, but it lives outside this class, so I will leave it for now.

The constant's value does not change, and neither does the ternary chain that maps the key to the "Chameleon" image key. saveState writes achieve.getKey(), which is the string value, and loadState compares keys read back against the same values. So the binary save format and the keys in the XML file stay the same. Renaming locals and the private list has no effect at runtime.

In the XML loader, isEarned is declared as a boxed Boolean built with new Boolean(...).booleanValue(), and then booleanValue() is called on it again when the Achievement is built. The score comes from new Integer(...).intValue(). I will switch these to Boolean.parseBoolean and Integer.parseInt and make isEarned a plain boolean. The semantics match. Both Boolean forms give true only for "true" in any letter case and false for anything else, a missing attribute included, as the existing comment says. Both Integer forms throw NumberFormatException on bad or missing input, so the catch that ends the loop and keeps the earlier entries behaves as before. The change also drops two needless allocations and a double unboxing.

Edge cases stay as they are, and I am leaving them alone. addHandledAchievement still has no duplicate check. The getter still returns the live list. loadState still drops rebuilt handlers whose keys were not saved before it reads each achievement's state. I will keep the comments that describe these, with the names in the javadoc updated.

For tests, I want a saveState/loadState round trip that shows the same keys and earned flags come back in the same order, and a check that the CHAMELEON key still maps to the "Chameleon" image key. For the XML path, isEarned values of "TRUE", "false", "yes" and a missing attribute should give true, false, false and false. A non-numeric score should stop the loop while keeping the entries already added. Finally, the whole project should compile with no leftover references to the old names.